The phone-number input screen is hard to read because of how it calls its view models. One method carries a "_2" suffix. The national-code request takes a boolean named `from` that says nothing about its meaning. The "later" button passes an `isSkip` flag. The selected nation code is assigned directly from the dialog callback. The screen also injects a `LogoutService` it never uses, and so does the onboarding manager screen. The call sites should read clearly and the unused dependency should go, with the screen's behaviour unchanged.

Right now `InputPhoneNumberActivity` has an `@Inject lateinit var logoutService: LogoutService` that no code in the activity touches. `OnboardingManagerActivity` has the same. Dropping both fields removes needless injection. I still need to check whether the `Inject` and `LogoutService` imports become unused in each file once the fields are gone.

The remaining edits follow the view models' public API, not the activity's own logic. When `successUpdateProfile` emits false and `funcDeployList.WHAT_TIME_MOBILE` is not null or empty, the activity calls `whatTimeViewModel.getWhatTimeUrl_2()`. That call becomes `loadWhatTimeUrl()`, which names the action and loses the unclear suffix. `getNationalCodes(from = true)` becomes `getNationalCodes(isShowDialog = true)`, so the argument says what it controls. The "later" button's `updateProfile(isSkip = true)` becomes `updateProfile(isLater = true)` to match the button. The nation code moves from a direct property assignment to `setNationCode(...)`, which lets `InputPhoneNumberViewModel` keep its state private. I am renaming instead of adding overloads or wrappers, because parallel names would leave two ways to do the same thing. The view model changes live elsewhere, and I need to confirm that every other caller of the old names is updated too.

The order inside the code-list callback must not change: reset the phone state, set the nation code, then run `checkInputValidation`. Validation probably reads the new code, so setting it after the check would break things. Tests should pin down three things. Choosing a code updates the view model's nation code before validation runs. The later button still takes the skip path. A false `needWhatTime` with the deploy flag set still loads the What-Time URL, and any other case calls `proceedOrFinish()`.